The real-name verification screen for personal accounts has two problems. It still calls the old networking, packet-wrapping, date, digest and dialog helpers. Those have been renamed and replaced across the app, so the screen no longer builds alongside the other screens that already moved over. The submit step also has a bug: the custom parameter it sends is built from the wrong fields. Whether the "27" segment is added depends on one field, and the value written into it comes from the card number. It should come from the custom parameter value, so that the server receives what the user supplied.

Right now this screen builds its two requests, realNameRegNew and RealNameFileUpload, using helpers that other screens have stopped using. It calls PacketUtil.wrap twice to nest the field map under "data", RequestSender.send with ServerType.APP and NetType.WAN, DateUtil.format for reqTime, and Md5Util for the MAC. The MAC comes from Md5Util.md5WithCharset in submitInfo and from plain Md5Util.md5 in uploadFile. Other screens, such as the transfer and gift card ones, now use XmlUtil.singleEntryMap around XmlUtil.buildXml, HttpSoapRequester.request with ServiceType and NetworkType, DateUtil.formatNow and CryptoUtil.digest. I am moving this file onto the same set so it builds with them.

The actual bug is in how submitInfo extends customParam. The guard checks extraText, but the appended segment is "27" followed by cardNumber's length and then cardNumber. These are two unrelated fields, and neither is the custom value. So the segment is added or skipped for the wrong reason, and when it is added it carries the card number. If extraText is set while cardNumber is null, the length call throws. I am making both the guard and the payload use customParamValue. TextUtils.isEmpty already covers null, so an unset value just leaves customParam as it is. The "27" tag and the order tag, length, value stay unchanged.

For the migration I am keeping the contract with the server fixed. The action names, root element names, field order in the LinkedHashMap and MAC input order all stay the same. Only the helper calls change. There is one point to check. The two requests used to go through two different digest entry points, and both will now go through CryptoUtil.digest. I still need to confirm that digest gives the same output as both old variants. This matters especially for the charset-aware one, because the registration MAC includes Chinese text such as the name and address. If the encodings differ, the server will reject the MAC.

Other calls in the file have to follow renamed helpers too. showLoadingDialog(false) becomes showCancelableLoadingDialog(false), loadScaledBitmap becomes decodeScaledBitmap, and DialogUtil.show() becomes DialogUtil.log(). The AuthResultHandler constructor now takes a second byte argument, so I pass (byte) 0. I should check what that argument controls in the handler before relying on 0. I am also declaring a taiwanCardPhotoPath field next to the other string fields, for the Taiwan card photo flow. The handler and thread classes that use it still need a look, so I can confirm they expect it on the activity. I am leaving the leftover Integer.valueOf(RESULT_OK) statement and the onActivityResult branching on request codes 3 and 2 as they are.

Other options the code hints at don't fit well. I could keep the old imports and add thin wrappers, but that would leave this screen on a different path from the rest of the app. I could fix only customParam and leave the helpers alone, but then the file would not build. Both changes have to land together.

A test should check that with a non-empty customParamValue, customParam ends with "27" plus the value's length and then the value. It should check that an empty or null value leaves customParam unchanged, no matter what extraText and cardNumber hold. It should also confirm that the MAC for each request equals CryptoUtil.digest over the same concatenation order as before. It should check that the wrapped params still put RealNameRegNew or RealNameFileUpload XML under the "data" key.